Across the app, each server call (the education display list, the background image settings, journals, marquee text, about and more-info screens) builds its own new Volley request queue and talks to the content servers over plain http. Opening or refreshing screens repeatedly keeps creating fresh queues, each with its own worker threads and cache, which wastes resources. Requests should instead go through one shared, app-wide queue, and every endpoint should be reached over https. Screens should look and behave exactly as they do now.

Right now this fragment has three places that send a request. The education display loader builds a StringRequest for ckeducationdisplay.php and adds it to a queue from Volley.newRequestQueue on the activity's application context. refreshbackground and callingbackgroundserver each fetch careerknowledgesetting.php?id=1 and call Volley.newRequestQueue(getContext()) inline. Every call spins up a brand-new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The refresh path can run many times during a session, so they pile up. A MedicalActivity comment even says outright that each call creates its own RequestQueue.

The fix is to route every request through the project's CustomImageRequest holder, via getInstance(context).getRequestQueue(), so one queue serves the whole process. I could keep a queue field on the fragment instead. But the same pattern appears in CommerceActivity, MedicalActivity, Aboutinfo, Moreinfo and others, so a per-fragment queue would only shrink the problem. A process-wide instance is the consistent choice. I need to check that getInstance builds its queue from the application context, not the context passed in. refreshbackground and callingbackgroundserver pass getContext(), and a singleton that holds onto a fragment's activity would keep that activity alive. In this file the Volley import goes away, the RequestQueue import stays for the education loader, and a CustomImageRequest import is added.

At the same time I am moving the three URLs here from http to https, keeping host, path and the id=1 query unchanged. The other files get the same scheme change. The server has to answer on https for these paths, or the error listeners take over: the fragment's own error handling here, and CALLING_OFFLINE_STORE_INFORMATION or offlinesetter in the info screens. Response parsing such as loadbackground is untouched, since the payload does not change.

A test should check that two calls to getInstance, even with different contexts, give back the same RequestQueue. It should also check that repeated calls to refreshbackground add to that one queue and create no new ones. A simple check on the built request URLs would confirm they all use https. Beyond that, a manual pass is needed: load the education list and background, rotate the device, and confirm the screens still fill in.